The shared offer base class in the offers domain is called Offer2, a name that says nothing about what it is and reads like a leftover version. Give it a clear, descriptive name everywhere, so code and docs talking about offers are readable and behaviour stays unchanged.

Today the abstract base for offers, which ActivableOfferItem and others extend, is named Offer2. It is used across the offers module: bindOffer in ActivableOffersViewModel and its subclasses PersonalOffersViewModel and CampaignOffersViewModel, animateActivation and animateOfferActivation, OfferActivator, OfferLink, OfferListItem, OfferItemByGroupComparator, findChainForOffer, and the static offerComparator in the companion. The numeric suffix hides the intent. I am naming it DomainOffer because it is the domain-layer model and because that avoids clashing with any existing type named Offer. This is a pure rename, not a new type with an alias, so there is no lingering old name.

Every import, signature and override has to move together or the abstract bindOffer overrides stop compiling. KDoc and comments that mention Offer2 need updating too, including the note about positional constructor arguments and the isVisibleFor reference. Nothing behavioural changes, so existing tests should pass as they are. A test only needs to check that offers still sort through DomainOffer.offerComparator.